The repair button's click handling no longer builds against the current shared APIs for ship inventory, dialog popups and screen opening. The repair dialog must work again. It should keep showing the right notice or cost prompt for each case: no repair in the sector, can't afford it, a repair ship nearby, or a normal paid repair. It should still cap the charge at the scrap held and report its result to the repair callback.

Right now RepairClickListener caps `affordable` at the scrap count from the active ship's inventory. It fills a Question DialogPopup through `setText` and `addIconCost`, then opens it with `game.open`, using id 348 for real repairs and -1 for the blocked notice. Those calls match older names. Other call sites now read scrap through `getShieldCount`, write popup text with `addText`, and open popups with `pushScreen`. I can see this in BuyConfirmListener, ScrapShipClick and ShowPopupTask. I'll move this listener to the same names: `getShieldCount`, `addText`, `addIconItem` and `pushScreen`. I won't add adapters or keep both spellings. The accessor name `getShieldCount` is unclear for scrap, but other code already uses it to pay for purchases, so following it keeps things consistent.

The behaviour must not change. `affordable` stays `min(cost, held)`. The noRepair branch still clears the cancel button and passes -1 so its result is ignored. The other branches still pass 348, which RepairCallback matches, and the callback is still set only when non-null. I still need to check that `addIconItem` takes the same text, animation and amount arguments as the old cost row. A test should cover each of the four branches: the right text id (1181, 938, 942, or the 790 icon row with the capped amount) and the screen id passed.